In the server selection wizard page, the horizontal separator label between the server location controls and the username/password checkbox uses the cryptic variable names `eg` and `egData`. Readers can't tell what the widget is for. Give them descriptive names so the layout code reads clearly.

In the page's control setup, the code creates a `Label` on `serverLocations` with `SWT.SEPARATOR | SWT.SHADOW_OUT | SWT.HORIZONTAL`. It gives the label a `GridData` that fills horizontally, with a `heightHint` of 30, and stores the two in `eg` and `egData`. The names say nothing; it is unclear what "eg" is meant to stand for. Anyone scanning the method has to read the style flags to work out that this is just a visual divider before the `_needUsernamePassword` checkbox.

I'll rename them to `separator` and `separatorData`. This is a pure local rename: the style bits, the fill, the height hint and the parent stay exactly as they are. I'm not pulling this out into a helper or a field, because nothing else uses it. Both variables are method locals, so no other code needs to change. No behavioural test applies. A quick look at the page afterwards should show the same divider and spacing as before.